The Saturation shortcut reached from the layers panel (FX, then Show layers, then Saturation) should open the adjustments panel with Saturation selected. That panel lists brightness, contrast, saturation and hue, and nothing currently checks which one the shortcut lands on. If it landed on Hue or another neighbour, users would be editing a different property than the one they chose. I want this flow confirmed and kept working.

As I understand it, the layers toolbar's FX entry leads to a set of colour-effect shortcuts. Tapping one should open the adjustments panel with the matching row selected. The rows are AdjustmentsRow views in a fixed order: brightness, contrast, saturation, hue. The shortcut probably picks its row by position, which makes an off-by-one easy to introduce. Saturation and hue sit next to each other, so that mistake would select Hue and look almost right. I still need to check the code that maps the shortcut to a row, and fix it if the positions disagree. The guarantee itself, though, belongs in a test at the UI level.

I'll write that test in the existing ClassicProjectFlowsTest. It uses the same helpers as its neighbours: startPastTheLicence to reach MainActivity, tapButton to press FX, Show layers and color_effect_saturation by their string resources, and shown to collect the visible AdjustmentsRow instances in order. The test asserts that the third row, index 2, is selected. It also asserts that the fourth, index 3, is not, because the likely failure is Hue getting the highlight as well as or instead of Saturation. This needs an assertFalse import next to the existing assertions, and an import of AdjustmentsRow. A comment in the test should record the expected row order, since the indices only make sense against it. If the row order ever changes, this test should fail and be updated on purpose rather than pass by chance.